In the package selection grid, a cell that gets recycled keeps whatever size and padding it had when it was first built. If the cell dimensions change later, for example after a layout recalculation, recycled cells show stale sizing. Every cell should always show the current size and padding.

Right now getView only calls setLayoutParams with mViewCellLayoutParams and setPadding with mViewCellLayoutPadding when convertView is null and a new FrameLayout is inflated from cell_package_select. A recycled convertView skips both calls. So if those fields are recomputed after a cell was first created, for example on a column or width change, the reused frames probably keep the old params and padding. That gives a grid of mixed sizes. The fix follows the pattern the existing comment already describes for the background: apply per-cell state on every bind, not only at construction. So I move both calls after the if/else so they run for new and recycled frames alike.

An alternative is to invalidate the adapter's recycled views whenever sizing changes. But resetting on each bind is simpler and costs little. I still need to check where mViewCellLayoutParams and mViewCellLayoutPadding get updated, and whether those places trigger a notify so the views rebind. A test should change the cell size and then confirm that recycled cells report the new layout params and padding.